The save logic in the group editing screen is hard to follow because its local variable names mislead the reader. A flag named as though it controls whether a toast is shown actually records whether any light is checked. The loop variables over lights are named like a device list. In the device lookup helper, the local variable has the same name as the static list it loops over. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same validation, same toasts, same database writes.

In the save handler, a name must be entered. The handler then scans `lightListSum` for any light whose `isCheacked` is set. It keeps the result in a boolean called `isToast`, and `!isToast` leads to the "add a device" toast and an early return. So `isToast` really means "at least one device is selected", and the name points the reader the wrong way. Both loops over `lightListSum` use a `Light` local called `ayxDevicelist`, which reads like a collection. Worse, `getDevice` declares a `LedDevice` local called `ayx_devicelist` while looping over `DeviceListActivity.ayx_devicelist`. Only the class qualifier tells the two apart, which is an easy place to misread or to slip in a later edit.

I'm keeping this to renames: `have_dev` for the flag, `light` for the `Light` loop variable, `device` in `getDevice`. Tidying the redundant `new Light()` that gets overwritten at once, or changing `getDevice` so it stops returning the last entry when no MAC matches, would be tempting. But those touch behaviour, or at least allocation, and the comment on `getDevice` already documents that fallback. They belong in a separate, deliberate change. The new names are all method-local, so nothing outside this file refers to them and no other file needs to change. I should still rebuild to confirm that `light` and `device` don't shadow a field the method body relies on.

Testing is about proving nothing moved. Saving with an empty name, with no lights checked (the toast appears and the screen stays), and with some lights checked should behave as before. Each checked light should still be written with type "2" under the group's table name, and looking up an unknown MAC should still return the last list entry.